The licence-terms dialog class does not build against the rest of the code. Callers such as the click handler for the Agree button now read `m_Binding` and `m_Parent` on it and use the binding's `txvRunning`, `pgbProgress` and `txvError` views. The class still exposes differently named fields and relies on helpers with unclear one-letter names for view lookup, dialog building, drawable tinting, HTML rendering and blank checks. I want it to use the standard AndroidX, Material and Kotlin runtime APIs and match its callers. The dialog's visible behaviour must stay the same.

Today the class keeps its state in four public fields: `parentRef`, `dialog` (typed as the unclear `e.p_2`), `binding` and `defaultError`. `showDialog` inflates the layout and looks up each child view with `c4.b_2.g`. It builds the dialog through `i3.b_2` and its methods `h`, `p` and `a`, and loads and tints the title icon through `c0.i_2.a`, `u6.w_2.J`, `c0.p_2.b` and `e0.b_2.g`. The two link texts go through `HtmlUtils.fromHtml`. `showError` guards each field with `p4.m0_2.w("m_Binding")` and similar calls, and falls back to `defaultError` when `s6.h_2.J(text)` holds. The guard messages already use the names `m_Binding`, `m_Parent` and `m_Dialog`, which tells me those are the intended field names.

The immediate need is consistency with callers. The click dispatcher already reads `licenceTermsDialog.m_Binding` and `m_Parent`. Other listeners in the package are moving to `StringsKt`, `ViewBindings`, `MaterialAlertDialogBuilder`, `ResourcesCompat` and `DrawableCompat`. So I rename the fields and type `m_Dialog` as `AlertDialog`. The class comments that name the fields change with them.

For each unclear helper I pick the library call whose role matches its use here. View lookup becomes `ViewBindings.findChildViewById`, and the null-per-id chain and the `id` bookkeeping stay as they are. The builder becomes `MaterialAlertDialogBuilder` with the same `R.style.AppTheme_AlertDlg`. Its calls become `setCustomTitle`, `setView` and `create`. The icon is loaded with `ResourcesCompat.getDrawable`, wrapped with `DrawableCompat.wrap`, and tinted with `DrawableCompat.setTint` using `ResourcesCompat.getColor(res, R.color.colorText1OnPrimary, null)`. I pass a null theme to `getColor`, and whether that matches the colour used before still needs a look. HTML goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is probably what the app's own helper did; I should confirm this so the anchors still render and stay tappable with `LinkMovementMethod`. The guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same names, and the blank check becomes `StringsKt.isBlank`.

The Cancel button currently gets `new com.google.android.material.datepicker.n_2(this, 5)`. That is an unclear, borrowed listener class selected by an integer. What this dialog needs is simply to cancel itself, so I replace it with a lambda that calls `m_Dialog.cancel()`. The lambda reads the field when the button is clicked, not when the listener is created. `m_Dialog` is assigned from `builder.create()` before the null check and before `show()`, so it is set by the time the button can be pressed. The dismiss listener stays on `DismissHandler`.

For edge cases, the early-exit behaviour of `showError` must not shift. A missing binding or parent still throws, with the same property names as before. A gone fragment still changes visibility without updating the text, and a null `errInfo` still closes the dialog. A failed icon load is still only logged and does not stop the dialog from being built. Other files that touch these fields or that depend on `HtmlUtils` or the unclear helpers still need checking so nothing keeps referring to the old names.

A test should show the dialog from a fragment and assert that `m_Binding`, `m_Parent` and `m_Dialog` are set after `showDialog`. It should check that both link views contain clickable spans and that Cancel dismisses the dialog. For `showError`, it should check that a blank error text falls back to `defaultError`, that a null `errInfo` dismisses the dialog, and that calling it before `showDialog` throws the uninitialized-property exception naming `m_Binding`.